The driver card end-of-service view no longer matches the `StateView` base API that the other card views are being moved onto. Render entry points are now called `render` instead of `onRender`, and the panels' button processor is assigned as a property rather than through a setter. This view needs to compile and behave as before against that API. The block button background should stay unchanged.

The `DriverCardEndServiceView` still overrides `onRender(state: DriverCardV2State?)`. Sibling views such as `DriverCardInServiceView`, `SafeEvaluateView` and `TaskV2View` are all switching to override `render`, so the base class probably now declares `render`, and this view stops compiling until it follows. The operation-button branch hands `state.processor` to both `mPanelView` and `mPanelViewPrepay` through `setMButtonProcessor`. `DriverCardInServiceView` now assigns `mOperationContainer.mButtonProcessor` directly, so I'll use property assignment on both panels the same way. The panel class itself still needs a look to confirm the property is publicly settable.

While I'm here, the block button background branch calls `R.drawable.bg_btn_blocked.getAsDrawable()` in one arm and a bare `getAsDrawable(...)` call in the other. I'll make both arms use the extension form so they read alike, assuming that form resolves to the same drawable. Behaviour should be unchanged: a null state still returns early, both panels still get the same processor and buttons, and `mBlockBtn` is still made visible. A test should render `ShowOperationBtn` and check that both panels receive the processor. It should also check that a banned and an unbanned state each get the right background.